When a clue attachment is downloaded from the clue detail screen, the progress dialog disappears on the first progress callback, so its progress display is lost. While it is up, it shows 0 until completion, and a failed download gives no feedback at all. The dialog should show real percentage progress, stay open until the download finishes or fails, and tell the user when it fails.

In ClueDetailFragment, the PRDownloader request's onProgress callback calls downloadDialog?.dismiss() every time it fires, so the dialog closes as soon as progress starts. It also computes progress as currentBytes / totalBytes on Longs. That is integer division, so it yields 0 for the whole download. onDownloadComplete never dismisses the dialog. onError is empty, so on failure the dialog state is left alone and the user learns nothing.

I'll move the dismiss out of onProgress and into both onDownloadComplete and onError, so the dialog lives exactly as long as the download. Multiplying currentBytes by 100 before dividing gives a 0–100 value for setCurrent, which I'm assuming is a percentage scale; that needs a check. Doing the math on Longs avoids overflow. totalBytes may be unknown or zero for some servers, which would make the division throw, so that still needs a look. In onError I'll show a short "下载失败" Toast, going through context?.let because the fragment may be detached by then. A test should check that the dialog stays open during progress, reaches 100 on completion, and closes with a toast on error.